The uploader module's tests only cover an upload that the module runs itself, through PadletUploader.startUploadingFile. Background uploads go through PadletUploader.startUpload, which hands the work to a service. That path has no coverage. Nothing checks that such an upload finishes, that it shows a notification with the resulting link, that cancelling it ends in a "canceled" state, or that the service stops once it is idle. I want tests that run a background upload and a cancelled one end to end. They should assert the reported states, the service starting and stopping, and the finished notification. A regression in the service path would then show up before it reaches users.

Today the test class runs its uploads through one helper, `upload`. It builds the JsHost script from a fixed set of lines: the document, the upload server, an optional token, setServer, and the module-run startUploadingFile call, followed by any extra lines. It throws away everything except `PadletUploader.emit` calls and returns the state objects. That fits the module-run tests. But for a background upload I also need to see the service lines the host prints and the notifications line, and I need to swap the module call for the service call. The current helper both hard-codes the call and filters out everything else, so it can't do either.

The host is getting support for this. It reports each started service by its simple class name and action, runs it as a device would, and prints `stopped` when the service ends itself. It also has a `{"notifications":true}` command that prints each notification's title, text and ongoing flag. So the test side only needs access to the raw output. I'll split the helper in two. `run(server, token, lines)` returns every output line as a JSONObject. `states(output)` applies the emit filter. `upload` stays as a thin wrapper that passes the module call, so the existing tests keep their current behaviour unchanged. The content URI and both call strings move to fields so the two paths share them. I'd rather do this than add a second near-copy of `upload`, which would duplicate the setup lines and drift.

For the successful background case I grant POST_NOTIFICATIONS before starting. Without it the service probably couldn't post the notification on newer API levels, and the assertion would fail for the wrong reason. The upload should then finish with the same shape the module-run test checks, so I reuse `assertFinished` with a regex for the files URL. The service lines should be exactly two, in order. The first is BackgroundUploadService starting with the `com.melritor.padlet.START_UPLOAD` action. The second is the same service stopped. Comparing the whole list catches an extra start, and it also catches a service that never stops. I'll take the single notifications line and check its first entry. The title should be "Upload finished" and the text should equal the last state's `targetUrl`, which ties the notification to the actual result rather than a fixed string.

Cancellation needs the upload to still be in flight when `cancelUpload` arrives. The upload server's `"hold":1` setting should keep it from completing instantly. Whether `hold` really holds the transfer long enough still needs a look in UploadServer. Then the last state should be "canceled", spelled the way the module emits it. The last service line should be the stop. Checking only the last line avoids depending on how many start intents the cancel path sends, since cancel itself might be delivered to the service as another intent.

One edge case is ordering. The notifications command runs after the upload line, so it relies on the host having driven the service to completion before the next line. The host's `runServices` loop, which drains started services, is presumably what makes that true. Another is the token. Both new tests set it, because the no-token failure is already covered on the module path.

These tests pin down four things. The service path reaches "finished" with the right URL. The service starts with the expected action and stops itself when idle. A finished upload leaves a notification showing the target URL. A cancel ends in "canceled" and still stops the service.